The personal-homepage "answers" tab fragment, HomePageResponseListFragment, still binds to the old local HomePageResponseListView and HomePageResponseListPresenter. Its sibling homepage tabs (fans, group, topic, followed questions) are moving onto the MVP view and presenter contracts that now live in the shared bigcontent homepage package. The answers fragment should use the shared homepageresponse view and presenter in the same way, so that this tab builds against the shared package and matches the other tabs. Its behaviour should not change.

Today HomePageResponseListFragment extends BaseMvpFragment parameterised with HomePageResponseListView and HomePageResponseListPresenter, and it also implements that view itself. It keeps a presenter field, and createPresenter builds a new HomePageResponseListPresenter. getMvpView returns this, and getPresenter and setPresenter expose the field. The paging and pull-to-refresh logic (answers by publish time, refresh only for the signed-in uuid) sits elsewhere in the class and only talks to the presenter and view contract.

The need is consistency with the migration already under way. The fans, group, topic and attention-question fragments are being pointed at classes under com.sollevia.bigcontent.homepage, and the answers tab should do the same. I import HomePageResponsePresenter and HomePageResponseView from com.sollevia.bigcontent.homepage.homepageresponse. Then I swap them into the generic parameters, the implements clause, the field type, and the signatures of createPresenter, getMvpView, getPresenter and setPresenter. Replacing the classes outright is cleaner than keeping the old local ones and adapting or subclassing the shared ones, because that would leave two parallel contracts.

What I still need to check is that HomePageResponseView declares the same callback methods this fragment overrides, and that HomePageResponsePresenter offers the same request methods the fragment calls with uuid and the paging cursor. If a signature differs, the @Override methods elsewhere in the class will fail to compile. I also want to confirm that nothing else in the project imports the old HomePageResponseListView or HomePageResponseListPresenter before they are deleted. A test should pin down that first load, load-more and pull-to-refresh (signed-in uuid only) behave as before.